Feature flags only count a feature as enabled when a stored mobile module has its app path. Built-in features that the dashboard lists from the stored building's modules stay reported as disabled. Those screens then stay hidden even though the building offers them. Flags should agree with what the dashboard shows.

Today `isEnabled` opens the default Realm and returns true only if some `ModuleRecord` has an `appPath` equal to the flag's `appPath`, ignoring case. The building's own module list is never consulted. So a feature that comes only through the building's `mobileModules` reads as off, even though the dashboard probably shows it. I'll take the first `GeoBuildingDbo` from Realm and walk its `mobileModules`. If any `GeoMobileModuleOldDbo` has an app path matching `flag.appPath` with `equalsIgnoreCase`, the flag is on. Otherwise it falls through to the existing `ModuleRecord` query. The OR keeps the current behaviour intact.

I'm matching in Java rather than writing a Realm link query, because the list is small. It also keeps null handling clear: a missing building, a null list, or a module with a null app path just don't match. All of this runs inside the same try/finally, so the Realm still closes. Tests should cover these cases:
- a building-only module enables its flag;
- a case-differing path still matches;
- a missing building falls back to the records;
- neither source means disabled.